The import blocks in the WCM service implementations and their tests don't follow the project's import ordering. Third-party and JDK imports sit ahead of the com.callatix ones. Every file should use one consistent order, so formatter runs and reviews stop producing needless reordering churn.

In WebsitePublishServiceImpl, java.util.List, javax.jws.WebService and javax.sql.DataSource are imported before the com.callatix.base and com.callatix.wcm imports. ManuscriptServiceImpl does the same with java.util, javax and org.apache.commons.lang. ManuscriptServiceImplTest puts java.util.List and org.junit.Test ahead of its project imports. The layout I want keeps static imports first, then the com.callatix group, then java, javax and org, with each group separated by a blank line. This is a reordering, apart from one dropped test import. No import changes meaning and no class body is touched, so behaviour is identical.

While reordering the test I'll drop the ManuscriptForTemplate import if nothing in the test still uses it. Other files in the module probably need the same treatment, and each one still needs a look. No new test is needed. The existing suite compiling and passing unchanged is the check.